The shared-preferences helper names its methods with bare letter suffixes: writeIntB, writeStringB, writeIntC, readIntE, writeIntH and so on. Nothing in a name says which setting it handles, so the sort dialog, the sort routine and the thumbnail toggle in the grid adapter are hard to read and easy to wire to the wrong helper. I want each of these methods named for the setting it stores, or, for the string writer, for how it differs from its sibling. Behaviour, keys, defaults and stored data must not change, so users keep their existing sort choice and thumbnail setting.

Every method in this group does the same thing. The int writers log "Saving:" with the key and value under the "Utils" tag, open the "ConnectPreferences" file, put the int and commit. The int readers log "Get:" with the key and return the stored int or a fixed default: 0 for readIntE and readIntH, and other values for the neighbouring readers. writeStringB differs from writeString only in that it logs nothing, as its doc comment says. The letters B through H encode nothing. A caller such as sortVideos reads readIntE(context, "selected_index") and the reader has to open this file to learn that E means the sort index.

The cause is naming alone, so I rename only. Each accessor gets a name for what it holds: the sort index, the thumbnail toggle, and, going by what their callers store, the extension, location, length, resolution and size settings. The string writer is named for writing without logging. The code itself suggests a different fix: the writers have identical bodies, so I could collapse them into one generic writeInt and let the key carry the meaning. I am not doing that. The readers differ in their defaults, so they cannot be merged the same way. If only the writers were merged, the read/write pairs such as the sort index and the thumbnail setting would no longer visibly match. Named pairs keep each call site self-describing, and merging can still come later as its own step.

Edge cases centre on keeping stored data intact. The preference file name, the key strings passed by callers ("selected_index", "thumbnail", "multiselected_index"), the defaults and the commit call all stay exactly as they are. Existing installs therefore read back the same values. An absent sort index still yields 0, which picks the first comparator. An absent thumbnail value still yields 0, which means thumbnails load. The logging also stays the same: the int methods keep logging and the silent string writer still logs nothing.

Other code has to change with this. In the video list activity, the seven-way comparator chain, the single-choice sort dialog's initial selection and its onSelection write, and the multi-select write of "multiselected_index" move to the new names. FilesGridAdapter's thumbnail check moves too. Callers of the renamed extension, location, length, resolution and size writers, probably on a settings screen, still need a look, because any I miss will fail to compile. That failure is useful here, since it means no stale call can survive quietly.

A test should pin down that the behaviour is unchanged. Writing a sort index through the new writer and reading it back through the new reader should return the same value. With an empty preference file, the sort-index reader and the thumbnail reader should both return 0. A value written under "thumbnail" before the rename should still be read afterwards, which confirms that keys and the file name did not move. A clean build of the whole project is the main check that every caller has been updated.